The subtitles view does not fit how the player view now assembles its overlays. Today the subtitles component only hands out a lazily created view through `getView()`, and it depends on controller connect and disconnect callbacks to know which player view it belongs to. If nothing is connected yet, it just logs a warning and returns nothing. The player view now asks each plugin for a component, orders the components by elevation and lets each one attach its own views under known ids. Subtitles should take part in that flow. They should be attached to the player view's root, sit at the base layer, and be findable by a stable id.

Right now `SubtitlesViewComponentImpl` implements `SubtitlesViewComponent` as an interface. It stores the `IPlayerView` in `onPlayerControllerConnected` and drops both the player view and the subtitles view in `onPlayerControllerDisconnected`. `getView()` builds a `SubtitlesView` on first call only when a player view is known. Otherwise it logs under the "SubtitlesPlugin" tag and returns null. Nothing here gives the view an id, attaches it anywhere, or states where it sits relative to other overlays. The player view's new component model expects all three: an id, an elevation, and an attach step that returns the added views.

`SubtitlesViewComponent` becomes generic over the view type. I'm assuming it builds on the single-view component base, which creates the view, sets its id, calls `attachView` and keeps the instance. Given that, I only supply the pieces that are specific to subtitles.

`getViewId` returns an id produced once with `View.generateViewId()`, so every player view uses the same value. `createView` records the `PlayerView` and builds the `SubtitlesView` from its root view's context. `attachView` adds the view to `playerView.getRootView()`. `getViewElevation` returns 0, so subtitles are probably attached early and sit beneath higher-elevation overlays such as controls.

This replaces the lazy creation and the connect/disconnect bookkeeping. The warning log and its tag go away, since the base class already tolerates a null view. The imports move to `PlayerView` and the relocated `SubtitlesStyle` package. The rest of the class still needs a look wherever it reads `subtitlesView` or `playerView`.

One edge case: the stored `playerView` is no longer cleared on disconnect. It is overwritten each time a view is created, so I need to check that nothing depends on it becoming null.

A test should attach the component to a player view and check a few things:
- exactly one `SubtitlesView` is returned;
- it is a child of the root view;
- its id equals the shared constant;
- the elevation is 0.